The JS bridge callbacks go through a `CompletionHandler` method named `f`. The name says nothing about what it does, so it is hard to read and easy to misuse in the bridge methods and in `WebViewActivity`. The method that hands a result back to the pending JavaScript call should have a clear, self-describing name. Every caller that delivers results to JS should keep working exactly as it does now.

Right now many `@JavascriptInterface` methods in `JSBridge` end by calling `handler.f(...)`. That covers the status bar toggle, share, the device-info `JSONObject`, the display metrics map, and the "Completed" acknowledgement. `WebViewActivity` also calls `jsHandler?.f(JSONObject(it))` when the map picker returns. The only thing `f` does at these sites is finish the JS callback with a value. The single-letter name is unclear, and it gives no hint whether the call is one-shot or streaming. I'm renaming it to `complete`, because that says the pending call is being finished with this result.

I'm doing a plain rename rather than adding a wrapper or an alias, so there is only one name to learn and no dead path left behind. The interface declaration itself and any other implementers or callers, possibly in other modules or on the JS-facing side, still need a look so they all move together. The compiler will flag any call that still uses `f`. Behaviour must not change: the same values reach JS, and the `false` and `""` fallbacks stay as they are. A test should check that a bridge call such as the one returning "Completed" still delivers its value to the handler exactly once.